Downloading villages for a taluka misbehaves in a few ways. If the user picks one taluka and then another before the first response arrives, the first response's villages can be saved, and old rows deleted, under the wrong taluka. A response with an error row can report the failure to the listener twice. Each download also leaves its request queue running. The goal is for each response to be stored under its own taluka, with a single failure report and no leftover queues.

Right now downloadVillages writes the taluka id into global_tal_id when the call starts, and saveVillagesToLocalDb deletes by that field, not by the id the response belongs to. So when two requests overlap, the earlier response is saved against the later taluka. The success check is also loose. The loop already calls downloadVillageFailed for a 105 or 107 row and sets error_occured, but the else branch after it calls the failure callback again whenever the save condition fails. That condition is also false when error_occured is set, so the listener hears about the failure twice. On top of that, every call creates a new RequestQueue with Volley.newRequestQueue and never stops it.

I'll keep global_tal_id, since saveVillagesToLocalDb reads it, and set it to the captured taluka_id just before saving in the success branch. The other option is to pass the id into saveVillagesToLocalDb, but that changes its signature, and for now I want the fix to stay inside the callback. The fallback failure call becomes else-if !error_occured, so an empty array still fails exactly once. The queue has to be final so the listeners can call stop on it, and I stop it first thing in the success listener and right after the log line in the error listener. A test should check two things: overlapping requests save under their own taluka ids, and a response with a 105 row produces exactly one failure callback.